The home tab's tests are not fully trustworthy and do not cover everything the tab does. The date check compares against the app's own date helper, so a wrong date format would still pass. The image checks accept any bitmap, including a placeholder. The guest lecture list of a home pack is tested in the class tab's file. Nothing covers what happens when "more" is refused because the session was lost elsewhere. The home tests should judge the app from outside, cover the lecture list and that lost-session case, and describe the tab's jobs instead of an issue number.

Today the home tests lean on the app in two places where they should judge it independently. The user bar's date is compared with AppUtils.getChineseDate(), the helper the screen itself probably uses. If that helper formatted the date wrongly, screen and test would agree and the test would pass. I will build the expected text from LocalDate.now() as year, "年", month, "月", day, "日". That drops the AppUtils import. The hasBitmap check has the same weakness: it passes for any BitmapDrawable with a non-null bitmap, so a placeholder counts as loaded.

The backend replacement serves an 8 x 8 image. I will rename the helper to showsServedImage and require a bitmap width of 8. That ties the check to the image actually arriving over the wire. It could still be fooled by an 8-pixel-wide placeholder, which seems unlikely but is worth knowing. All three image waits use it: the pack row, the teacher gallery item and the teacher page head image.

The guest lecture list, reached from a home pack, is a home tab job, yet it is tested in the class tab's file. The home test that opens GuestShowClassList already checks the title, AppConfig.currentClassName and the two-entry courseList. I will extend it there. It lays out the list, reads the first row's "第1讲", "知识梳理" and "王明", and clicks that row. It then expects ShowPlayList to start, guestvideolist to be asked with courseid "1021", and currentLectureTitle to be "第1讲". Last, Back must finish the list. The duplicate test in the class file goes away, along with its imports there.

The home test that presses Back, confirms the exit alert and expects home and main to finish overlaps the exit test in the core tests. That one is being reworked too, so it probably stays the single place for exit. I should confirm it still checks that every screen closes before I drop the home copy. Dropping it removes the AlertDialog import here.

The real gap is "more" after a lost session. I sign in as home3, then post a login for the same account, as if from another device, so the app's session is no longer valid. Clicking moreView should bring up the login-again alert. That is not the progress dialog, so I wait for a showing alert that differs from home.progressDialog. At that point packlist was asked with pagenumber "2". I confirm the alert and follow to LoginActivity. The saved account fills the form, so clicking loginButton alone should succeed, and I wait for login to finish. Clicking more again must ask for pagenumber "2" once more, not "3", and the list must reach 10 courses. The point is that a refused page must not advance the page counter. Otherwise the user silently skips a page after logging back in.

The header comments should name what each file covers rather than an issue number. For this file that is packs, spinners, search, more, lecture lists, teachers and the user bar. The sibling files get the same treatment. The imports follow the body: LocalDate, ListView and ShowPlayList come in, and AlertDialog and AppUtils go. If the app's more handler advances its page before the request is accepted, the new test will fail. The app's paging code then needs a look.